The watch try-on screen's view model no longer builds against the bridge. The generated message types are now spelled VTOWatch, VTOCase, VTOBand and VTOColor. The plugin's companion stores the catalogs as watches, cases, bands and colors. The controller is called directly, not through an instance. Worse, preselecting from a GUID looks up the watch in the bands list and reads band options from a list that no longer exists, so a preselected watch can't be found. I want the view model to compile against the current bridge and to preselect the right watch, case, colours and band for a GUID.

Today the view model imports VtoWatch, VtoCase, VtoBand and VtoColor and types every option and selection flow with them. The plugin companion still declares watches, cases, bands and colors as lists of VtoWatch, VtoCase, VtoBand and VtoColor, while the host API interface already spells VTOWatch, VTOCase and VTOColor. The old names no longer line up with what the host API declares, so the view model's types don't match the bridge's. The first step is a straight rename: the imports, the StateFlow and MutableStateFlow type arguments, and the parameter types of selectWatch, selectCaseOption, selectCaseColor, selectBand and selectBandColor. None of the selection logic changes with this.

The real bug is in the GUID preselection. The watch is resolved with PerfectLib.bands?.firstOrNull { it.guids.contains(guid) }, and the comment above it even says the watch comes from bands. Band options come from PerfectLib.bandList, which the companion no longer has. The companion keeps watches as its own list, so the watch lookup should search PerfectLib.watches by guids, and the band lookup should search PerfectLib.bands by relatedGuids. I'll fix the comment so it describes the new sources. The same bandList reference shows up in selectCaseOption, where bands are filtered by watchName and caseSize. It becomes PerfectLib.bands with the filter unchanged. I'm not going to rename the companion fields back to fit the view model, because the plugin and the host API already agree on watches and bands, and the view model is the one out of step.

The controller calls are PerfectLibController.instance.applyWatchEffect and PerfectLibController.instance.clearAppliedEffects. The plugin already calls PerfectLibController.syncWatchSkus with no instance, so the controller is probably an object now. I'll call applyWatchEffect and clearAppliedEffects on it directly. While I'm in applyEffect, its guid parameter is String? even though the one caller here, resolveEffect, only reaches it through effectGuid?.let, so the value is never null. Making it a non-null String states that plainly and probably matches what applyWatchEffect expects. I still need to check whether any other caller passes a nullable value.

For edge cases, a null catalog still leaves that part unselected, because every lookup keeps its safe call. A GUID that matches nothing in watches now gives a null watch, where before it hit the wrong list. The clear path still resets effectGuid to null and goes through clearAppliedEffects, and only the receiver of that call changes. Nothing in the null handling of selectBand or selectCaseOption changes, so their reliance on an already selected watch works as it did before.

Other files have to move with this. The colour row composable has to import VTOColor and read its name and color properties. It should call selectCaseColor and selectBandColor, since the setCaseColor and setBandColor names it uses don't exist here. It also needs to map useBandSlot true to the band colour, because it currently has the two slots swapped. The plugin bridge and the host API interface need the same VTO spelling, and I'll need a look at any remaining callers of the old controller instance.

A test should put known lists into PerfectLib.watches, cases, colors and bands, then preselect by a GUID. It should check that the watch comes from watches by guids and the band from bands by relatedGuids, and that a GUID listed only in a band's guids does not become the watch. A second test should check that selectCaseOption filters bands to the selected watch's name and the chosen case size.